The main screen's bottom tab bar does not handle fragments reliably. Clearing the tab fragments does nothing, because it looks them up in a different fragment manager from the one the tabs are added to. Restoring the bar can also fail: if the saved tab is not found, no tab is picked and switching to it breaks. On top of that, the tab-switching code calls unclear single-letter transaction methods instead of the named ones. Tabs should always show exactly one fragment, fall back to the default tab when restore finds nothing, and use the readable support-library transaction API.

The tab bar keeps a list of tabHolders, each with a tag and an index. switchTab builds a transaction from activity.getSupportFragmentManager(). It hides the other fragments through hideOtherFragment, then either adds a fresh fragment under the tab's tag or shows the existing one, and records currentTabIndex. hideAllFragments is different: it calls activity.getFragmentManager() and looks up android.app.Fragment by tag. A comment there even says this is a separate manager from the support one. Every fragment the bar adds lives in the support manager, so that lookup probably always returns null and nothing gets hidden. I am moving hideAllFragments onto the support manager and support Fragment. The platform FragmentTransaction import then has no user, so it goes.

In the restore path, the code loops over tabHolders looking for a holder that matches the saved state and breaks when it finds one. The default, tabHolders.get(defaultTabIndex), is only assigned in the else branch, so the default is skipped whenever that branch is not taken. If the loop runs and matches nothing, tabHolder stays null and switchTab(tabHolder) would probably throw on tabHolder.tag. Rather than adding a default inside the loop, I am replacing the else with a plain null check after the branch. That one check covers both "no saved state" and "saved state that matches no tab".

switchTab and hideOtherFragment call fragment manager and transaction methods named a(), a(...), c(...), c() and b(...). Those names are unclear and do not read as the support FragmentTransaction API. From context they mean beginTransaction, add, show, commit and hide, so I am writing those names. The related pager adapter gets the same treatment (getItem, remove, commit, executePendingTransactions), so it is probably worth checking other files for leftovers like this. The comment about re-clicking the current tab describes the existing hasExisteed flow, which I leave as it is.

A test should pin down three things. After switching tabs, exactly one tab fragment is visible in the support manager. hideAllFragments actually hides the fragments that switchTab added. A restore whose saved tab matches no holder lands on defaultTabIndex instead of failing.